The audio playback screen leaks and stacks timers. After the user visits the settings and comes back, a second position poller and a second label refresher run next to the old ones. Leaving the screen leaves the label refresher running, and the service's once-a-second refresher outlives the service. A phone call that arrives before the first Play marks the screen as paused, so Play resumes nothing instead of starting the track. A service whose track can't be found should report position 0 rather than fail. I want tests that pin down each of these behaviours.

Today `seekBarUpdate` builds a new `seekBarUpdateRunnable` on every call and never drops the old one. Its comment leaves that to the callers. `mediaTimeUpdate` swaps in a new `updateMediaBar` the same way, with no removal. The exit cleanup removes `seekBarUpdateRunnable` but never `updateMediaBar`. So a pause/stop/restart/start/resume cycle, which is what coming back from the settings screen is, leaves the old runnables still reposting on `handler`, and destroying the screen leaves the label refresher alive. In `AudioPlay` I am making each setup remove its predecessor and the cleanup remove both. On the test side I need to drive the full lifecycle. That means keeping the `ActivityController` in a `screen` field instead of calling `.get()` and dropping it.

The lifecycle test captures the poller and the label runnable right after `playTrack(1)`. It runs the return cycle and then asserts three things: the captured ones are no longer queued on `play.handler`, and the current `seekBarUpdateRunnable` is queued. After `pause().stop().destroy()`, neither current runnable may be queued. The service's own `updateMediaBar` should be queued while it plays. After `service.destroy()` it must be gone, so the service's destroy path needs to remove that callback. That change is outside this test, and its teardown still needs a look. Checking the handler with `hasCallbacks` tests the real queue, which is sturdier than counting label updates over time.

For the call before the first Play, `pauseMedia` sets `mediaPaused = 1` before it calls `audioInterface.pauseMediaByClick()`. With no service bound, that call fails into the catch, but the flag is already set. The next Play then takes the resume path. I am moving the flag after the service call, so it is set only when the service actually paused. The test builds the screen with no bindable service and sets the call state to ringing. It clicks Play and asserts that the next started service is `AudioPlayService`.

For the missing track, I set the menu position past `MainMenu.Main_menu_length` and create the service directly. I assert that `mediaPlayer` is null and that `binder.getCurrentMediaPosition()` returns 0. That probably needs a null guard in the service, which I still have to check. On the screen side, a failed prepare now zeroes `audioID`, and the stream is closed in a `finally`.

`playTrack` also changes order. The screen is built first and `bindableService()` registered afterwards. `AudioPlay` now unbinds its `connection` when it restarts itself, and bindings should line up with what the system does. The binder should therefore be handed over by the bind that follows Play starting the service, not by whatever the screen binds during setup. The helper's comment and `DownloadedTrackTest.playFrom` need the same reordering, or the binder lands on the wrong connection.